In ImageProcessCallBuilder, the flag that makes addMethodCall record only the first method call has a name that implies it concerns the compress method specifically. That misleads anyone reading the builder, because the guard applies to whatever method is added first. The flag's name should describe what it actually tracks, and behaviour must stay the same.

addMethodCall builds the XML call only on the first invocation. It creates the name element from whatever method string it receives, assembles the parameter list, appends it to doc_root, and then sets isCompressMethodAdded to true. Later calls are silently skipped. The comment notes that only the first method call is added. Nothing in the guard looks at whether the method is a compress call, so the name describes a special case that the code does not have. It is probably left over from when the builder only ever sent compression requests.

The flag is a private field, so I can rename it to isMethodAdded inside this class alone. It appears in the condition, in the assignment and in the declaration, and nothing outside can reference it. I am not changing the first-call-only behaviour itself, for example by allowing several methods, because that would change the XML the builder produces. toString and the document setup stay as they are. A test should confirm that a second addMethodCall still leaves the output identical to the output after the first call.